The login screen wraps its three outgoing request models (add mobile number, normal login and Facebook login) through a class and method from the Parceler package whose names are unclear: an import of `org.parceler.e` and calls to `e.a(...)`. That makes the code hard to read, and it ties the screen to names other than the library's documented public entry point. The screen should wrap its requests through that standard entry point, the same way the other activities do, with the same URLs, tags and headers.

Today each request builder in this activity fills in a model and passes `e.a(model)` as the second argument of `startApiRequest`. This happens for the AddMobileNumber call with tag "ADD_NUMBER", the Login call with "LogIn", and the Facebook login with "LogInFb". The wrapper's name says nothing about what it does. The same pattern appears in the registration, bundles and profile screens, and I am changing all of them together. The profile screen is worth noting: it already imports `Parcels` but calls `Parcels.a`, and it names a local `EmptyObject` variable `e`. A one-letter class name like that collides easily with local variables.

I am switching to `org.parceler.Parcels` and `Parcels.wrap(...)`, which is Parceler's public API for turning an annotated model into a Parcelable. I could add a local helper or alias that keeps `e.a`, but that would keep the unclear name alive and only hide the problem. Calling the library method directly is clearer and matches the other files. The URLs, tags, the `1` argument, `RequestHeaders.getBasicHeaders()` and the two empty lists all stay as they are, because the response callbacks switch on the tag strings.

What else needs checking: `startApiRequest` in `BaseActivity` probably expects a Parcelable, and it should accept what `wrap` returns. The model classes need to be Parceler-annotated so that generated wrappers exist. The files not listed here should get the same import and call update. A test should confirm that each of the three requests still produces the same serialized body and still reaches its original tag.